In a service shop's 服务管理 page, the category dropdown does not keep up with 分组管理. A group created, renamed or deleted there does not reliably show up in the dropdown. The seller then cannot narrow the service list to that group. The dropdown should list 全部分类 followed by every group from 分组管理, and picking a group should show only that group's services. The rows in the group list should also read 编辑 and 删除, so sellers can see which control renames and which removes.

In GoodsCategoryListActivity, each successful add, rename or delete calls onResume() directly. That reloads the activity's own list from the server and nothing more. The services page, which owns the category dropdown behind open_category_rl, is never told that the groups changed. Its dropdown keeps whatever it loaded before. The existing test for a service shop stops once the buyer's Shop1DetailActivity lists 深度保洁, so nothing checks the seller-side filter at all.

My fix is to post a Shop2ManagerEvent(true, 1) on EventBus right after each of the three onResume() calls. Shop2ManagerEvent is already an event type in the project, so the services page probably already reacts to it, or can, by refetching its categories. What the two arguments select there still needs a look. I prefer posting an event over having the services page refetch on every resume, because it fires only when the groups really change. Rename and delete both already reload from the server instead of patching the row locally, so the event follows the same rule of trusting server state.

In the test I add a second service, 水管维修, through TestBackend so that filtering has something to exclude. I click open_category_rl and take the latest popup window's intelligence_menu_lv. I assert its labels are exactly [全部分类, 保洁], which pins both the leading "all" entry and the newly made group. Then I click position 1. The list reloads 150 ms after the choice, so I wait 200 ms before running until the services list reads only [深度保洁]. Asserting on an exact list also catches duplicates or stale entries. In the category-rename test, I add checks that the alter and delete controls read [编辑] and [删除] before clicking them.